The driver details screen is hard to read. The coordinates passed to the driver-details request sit in locals named lat1 and lng1, though lat1 is read from the jingdu map and lng1 from the weidu map. The comment-list builder also shares its name with the list_pinglun field. Clearer names are wanted, with no change in behaviour.

In the background task, I read two strings from Aplication.jingdu and Aplication.weidu and store them as lat1 and lng1 before passing them to Webservice.Siji_xiangqing. The names don't match where the values come from. Since jingdu normally means longitude, lat1 probably holds a longitude, which invites someone to "fix" the argument order. I'll rename them to jingdu and weidu, matching their sources, and keep the argument order exactly as it is. Whether Siji_xiangqing expects that order is a separate question that still needs a look, and I won't change it here.

The private method list_pinglun() has the same name as the list_pinglun field that its adapter reads and that the post-execute check uses with size(). Java allows this, but a call and a field access look almost the same. I'll rename the method to Pinglun_liebiao and update its only call, inside the result check in the comment-loading task. No test should see any difference in behaviour: the same coordinates go to the request, and the list is still built only when the result is true and non-empty.